Unwrapping a nullable list descriptor whose first annotation is an XmlNameAnnotation fails. It asks for the element descriptor at index -1, which is not a valid index, so serializing such nullable wrapped lists breaks. The unwrap should return the nullable form of the actual element descriptor.

In SerialDescriptor.unwrapList, a WrappedDescriptor is unwrapped directly. A nullable descriptor whose first annotation is an XmlNameAnnotation instead goes through getElementDescriptor(-1) and has nullable applied. A negative index is never a valid element position, so this branch probably throws, or at best returns something meaningless, whenever it is reached. The comment above the function also says index -1, so it records the bug rather than the intent. A list-like descriptor has its single element at position 0, and that is the descriptor whose nullable form should come back.

The fix is to ask for index 0 and correct the comment to match. I keep the branch's conditions and the WrappedDescriptor path as they are. One edge case is a descriptor that matches the annotation check but has no elements; index 0 would still fail there, and whether that can happen is worth a look. A test should serialize a nullable list carrying an XmlName annotation and check that unwrapList returns the nullable element descriptor, not an error.